On the return bag screen, saving can leave the "Please Wait" dialog spinning forever, and failures happen without a word to the user. If the server answers with an empty body, the dialog is never closed. If the request fails or the reply can't be parsed, nothing tells the user what went wrong. A destination typed with a leading space also sends an empty code instead of the first word. All of this needs to behave predictably.

Today the save callback in ReturnBagActivity only dismisses pd inside the branch where the response is non-null and non-empty. A null or empty response skips that branch, so the progress dialog stays up and the screen looks hung. The JSON catch and onErrorResponse both close the dialog but show nothing, so a parse failure or network error is silent. Separately, the destination is split on whitespace without trimming. A value like " DEL Hub" yields an empty first element, and that empty string is what gets sent.

I'll move the dismiss to the very top of onStringResponse so any reply closes the dialog, and keep the guarded dismiss in the catch, which is now harmless. I'll call ShowMessage with the exception or error message in the catch and in onErrorResponse rather than adding a new alert path here. The other activities, EntryForm and PickUpEntry, get the same dismiss-first treatment, and the test support gains a helper that checks whether a ProgressDialog is still showing. Trimming before the split fixes the destination. A blank destination still gives an empty first word, and that matches current behaviour. Tests should cover four cases: an empty response leaves no progress dialog showing, malformed JSON and a Volley error both close it and surface a message, and a leading-space destination sends "DEL".